The click listeners in the history screen set the window's soft-input mode with bare numbers such as 3 and 5, explained only by comments, and one of those comments names the wrong state. Readers should see which keyboard state each listener requests, with keyboard behaviour exactly as it is today.

In CancelInputClickListener.onClick the code shows the picker, hides the input panel and calls setSoftInputMode(3) on the host window. It then clears focus and asks InputMethodManager to hide the keyboard. A comment is the only thing that says 3 means "always hidden". AddCupClickListener has the same bare 3 with no comment at all. CupGridClickListener passes 5 and its comment calls that SOFT_INPUT_STATE_VISIBLE, but in Android 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE; SOFT_INPUT_STATE_VISIBLE is 4. That shows how easily these literals get mislabelled.

I'll pass the WindowManager.LayoutParams constant that has the same value: SOFT_INPUT_STATE_ALWAYS_HIDDEN in place of 3 and SOFT_INPUT_STATE_ALWAYS_VISIBLE in place of 5. Each file then needs the WindowManager import, and the comments that decoded the numbers can go. I won't switch to the VISIBLE state the old comment named, because that would change behaviour, and this is meant to be a readability cleanup only. The "input_method" service-name string has the same issue, but I'm leaving it for now. A test should confirm that cancelling and adding still hide the keyboard, and that picking the custom cup still opens it.